When a server sends a long text to a client over a non-blocking channel, the client can get only the first part of it. The rest is silently dropped because a single write may not take everything. Large replies need to arrive whole, whatever the socket's send buffer size is, so clients never see truncated data.

Right now `sendToClient` encodes the string with `LongDbConstant.charset` and calls `channel.write` once, then ignores the return value. On a blocking channel that is fine. On a non-blocking channel, though, write copies only what fits in the socket's send buffer and returns. Whatever is still in the ByteBuffer is lost. The method does not report this: it just logs exceptions so the key loop keeps going. My fix is to hold the encoded buffer and keep writing while `hasRemaining()`. I could register for OP_WRITE and finish the write from the selector instead. That would need pending-buffer state per key, which is far more than this utility carries. A loop that spins while the peer drains is acceptable here. If the peer stops reading, the loop spins without end, because a non-blocking write into a full send buffer returns zero rather than throwing, so there is no exception to catch and log.

The test should configure the peer as non-blocking and send a text much larger than one write takes. The repeated "中国龙" string is multi-byte, so it also covers charset boundaries. A background FutureTask reads with `receiveEachData` until `shutdownOutput`. The test asserts equal length and full equality, with a timeout so a hang fails instead of blocking.